Order search in the order list only matches order number, reference number, customer name and tab name. Staff also need to find an order by customer phone, employee name, order total, the amount actually paid (including tip and surcharge), or the card number used to pay.

Right now the filter in MPExecutionManager builds a list of order strings and keeps an order if any of them contains the search text, ignoring case. That list holds only orderNumber, refNumber, customerName and tabName. Total is matched only through the separate filterText path. So searching by phone, employee or paid amount returns nothing. The cleanest fix is to add custPhoneNum, empName and total?.toString() to the same list. I also add the paid amount, computed by MPPaymentManager.getActualPaidAmountWithTipNSurchargeFromTransactionList on the first payment's transactionList.

Card numbers work differently. I compare them with exact equality against cardDetails and not with contains, so a short numeric query doesn't match every card. Edge cases: null fields stay non-matching through the safe-call check. The paid-amount string is always present, so a bare "0" may match unpaid orders. Tests should cover each new field, the exact card match, and case-insensitivity.